The gesture collect test for a page with no collect config is meant to show the float ball's gesture request turning into a screenshot collect. Today it does not start the request the way the system does. It calls the content request manager directly with no screenshot, so the float ball's own gesture entry point is never exercised. The test should drive the collect through the float ball service's gesture binder, handing it a screen bitmap and the page details. That way a break in that path shows up.

Right now the test builds a Bundle with "packagename" and "activityname" and calls ContentRequestManager.getInstance().startExtract with ContentRequestType.GESTURE_COLLECT, a null second argument and a fresh ContentExtractTaskBean. That skips whatever FloatBallService does when the system invokes its gesture binder. Probably it wraps the screenshot and page into the extract request, so a bug there would go unnoticed. The null where a screen image belongs also means the screenshot collect runs with no real screenshot.

I'll build the service with Robolectric.buildService(FloatBallService.class).create().get() and call onCollectionInvoked on its gestureBinder. I'll pass a small ARGB_8888 Bitmap (36 by 78), the same args bundle, and null for the last parameter. I still need to check what that last parameter means. The imports of the content extraction classes go away, and Bitmap and FloatBallService come in. Reaching gestureBinder from the test depends on its visibility, which I need to confirm. Because the binder call probably posts work, the existing BackgroundWork.settle(4, Duration.ZERO, …) wait still has to cover the extraction looper, the gesture worker, the pool and the main looper. The test should still pin down that a page with no collect config ends up with a saved screenshot item.